Several names in the shake-event upload and evidence code don't match what they hold. A local called IsFixed ends up in MarkFixed. An accessor pair called getIsVerified/setIsVerified reads and writes IsFeedback. A timestamp string is called timeZone. We want names that say what they hold, so readers don't need comments to explain them.

In UploadShakeEventData, the row's column 19 is parsed into a local int named IsFixed. A null counts as 0, and MarkFixed is set true only when the value equals 1. The name is capitalized like a field, and it doesn't match the flag it feeds. The same code appears in UploadShakeEventDataForNewRadius. I'll rename the local to markFixed in both places and keep the null-to-0 default and the equals-1 check exactly as they are, so behaviour doesn't change. The comment about missing values still holds, so it stays.

While I'm here, I'll fix the other mismatched names. In ShakeEventUploadData, getIsVerified/setIsVerified become getIsFeedback/setIsFeedback, and the comments that only explained the bad names go. Callers of the old accessors probably exist and need a search. Any JSON serialization that uses getters needs a look too. In the evidence code, timeZone becomes detectionTimeUtc. Column 19 values of null, 0 and 1 should still give the same MarkFixed.